The listener classes for topic management use placeholder parameter names such as paramTopicManagerActivity, paramString1, paramString2 and paramJSONObject. These say nothing about what each argument holds, which makes the callbacks hard to read and easy to call with arguments in the wrong order. The names should describe each argument's role, and behaviour must stay exactly the same.

RemoveTopicResponseListener takes the activity and two strings and stores them in activity, topicId and pictureUrl. Its onResponse passes its JSONObject to super, deletes the matching row from the topic-picture table through TableDao and TopicPictureSelection, and then lowers the topic's visit count. Only the field names tell a reader which string is which, so anyone reading the constructor has to trace the assignments. I am renaming the parameters to managerActivity, routeId and pictureId, and the onResponse argument to response. These are the names the sibling listeners are getting, so the whole set reads alike. The fields keep their names, because other code probably reads them. Only parameter names change, so the bodies and the public signatures stay the same and no caller needs to change.

The same renaming covers SaveTopicResponseListener, AvatarResponseListener, FinishOnceListener, ErrorOnceListener, CoverUploadTask, TopicDataCallback and PendingIdleCallback. There is no new behaviour to test. Compiling and running the existing tests is enough, and for this file that means checking that a removal still deletes the picture row and lowers the visit count.